The bean that represents a single circle in lists and search results is named CircleSimpleBean. The name says nothing about its role: it is the item type that every circle list shows, the simple circle adapter, the search default and search result adapters, and the circle fragment's loaded-circle callback. The name is misleading, and it clashes with the item-based naming the list code is moving towards. I want the bean renamed to a name that says it is a circle list item, with every use updated. Nothing the user sees should change.

Today CircleSimpleAdapter keeps a List<CircleSimpleBean>. Its setter stores the caller's list reference. Its add method loops over the new beans into the current list, so it throws if that list is null. getItem returns circles.get(position), or null when the list itself is null. getView reads getDescript and getCircleName from the bean. None of this logic is the problem. The problem is the type name, which describes the bean as "simple" rather than saying what it is: one circle item in a list. I am renaming the class to CircleItemBean. Here that means changing the import, the field, the constructor and setter parameters, the add loop, the getItem return type and the local in getView. Behaviour stays exactly as it is.

I am doing a straight rename rather than keeping the old class as a subclass or wrapper of the new one. Java has no type alias, so a shim would leave two names for the same thing, and casts like the one in CircleSearchResultAdapter could pick either. I am also leaving the method and parameter names alone: setCircleSimpleAdapter, addCircleSimpleAdapter and circleSimpleBeans. Renaming them would widen the change to every caller with no gain for this task.

The rename has to reach every use. That includes CircleSearchDefaultAdapter, the casts and addCircle in CircleSearchResultAdapter, and onSimpleCircleLoaded in CircleFragment. It probably also includes ShowSimpleCircleTask, the circle service callbacks, and the element type of CircleSearchBean's circle list, which still need a look. JSON mapping by field name should be unaffected. Anything that depends on the class name, such as keep rules or reflection, needs checking. A test should confirm the project compiles, and that getItem still returns the same bean with the same descript and circleName shown.